The repeat countdown task still carries a second mode that loads items through an item store, which the printer flow never uses. Strip it back to the countdown behaviour alone, and make the countdown work now that the view model's state is no longer typed as the camera UI state.

Right now RepeatDelayTask.invoke branches on mode. Any nonzero mode casts target to ItemStore and calls source.load with items, first, second and jobUrl. Only mode 0 casts target to PrintViewModel and counts jobUrl down once a second into repeatCountDown, then clears it and runs onFinished. The item-store path doesn't belong in the printer package, so I'm dropping that branch and the storage.ItemStore import. After that, the countdown runs regardless of mode. The header comment still describes mode 0, so its wording needs a look.

The state flow's element type appears to have widened, since the sibling tasks now cast it as well. So each update lambda casts it to CameraUiState before calling copy. If the state is ever some other type, that cast will throw.

A test should check three things. A countdown from N emits N down to 1 with one-second delays. It then sets the value to null and calls onFinished. With jobUrl at 0 or below, it skips straight to clearing the value and calling onFinished.